Background work in the app is started through several different executor entry points. Some have unclear names, and it is hard to tell which thread pool a click handler or loader will actually use. The tech tree screen and its handlers also refer to the tech and research-record models under names that do not match the types the rest of the code should share. I want one clearly named way to reach the app's background pool, used everywhere, and consistent model names across the tech tree. Behaviour should not change: loading, researching, completing and unlocking must run off the main thread as before.

Today the tech tree activity starts its two loaders, TechTreeLoader from loadLatestTechPoints and LoadTechTreeTask from the load path that shows "加载中...", through a call named f.c.a.a.b(). It is unclear what that name means. Other handlers each use a different entry point: ResearchClickListener, ProductionLineClickListener and SpeedUpConfirmClickListener call AppExecutors.background() from app.lib.executor. EmployeeSelectListener and BonusSubmitListener call AppExecutors.io(). DialogConfirmClickListener3 calls getExecutor() on an AppExecutors in app.concurrent.executors. Anyone reading a click handler has to chase down which pool each of these resolves to, and the names suggest distinctions I do not want to keep.

The app already makes its pool in HeartOfIndustryApp.onCreate, a 4-thread pool. I will add a single class, app.core.concurrent.AppExecutors, with one static method, backgroundExecutor(), that returns HeartOfIndustryApp.instance.executor. Then I will point every caller at it. I am not keeping separate io() and background() methods. The callers only hand off short network-and-parse tasks, and one named pool is easier to reason about than two names whose difference nobody relies on. I also prefer a thin accessor over passing an executor into each listener's constructor. The handlers are built in many places, and threading a parameter through all of them would touch far more code for no gain.

The same pass fixes the model names. The activity's techs list, createTechCard, refreshTechList and the unlock-progress check use TechNode and ResearchResult. The shared types should be TechInfo and TechRecord, which expose the same members the activity reads: industrialStage, category, techCode, costReduction, effect, specialEffect, the static hasText, status and isCompleted(). TechTreeLoadTask builds its lists with TechInfo.fromJson and TechRecord.parse2, and ResearchClickListener and ResearchDoneTask iterate TechRecord. So the activity's public fields have to carry these types, or those assignments and loops will not compile. The comments that name TechNode, about the 1-based industrialStage and about the listener holding its own instance, should name TechInfo too.

Every behaviour in the activity should stay as it is. The stage filter still compares industrialStage with stageIndex + 1. Only the exact "GENERAL" category goes under 通用技术. specialEffect is still only a fallback when the effect builder is empty. Auto-advance still requires that every tech in the current stage has a matching TechRecord for which isCompleted() is true, and it still skips the check when the stage list is empty. One edge case is the accessor reading HeartOfIndustryApp.instance. That is fine for activities and click handlers, which run after the application's onCreate, but anything scheduled earlier would see a null and needs a look. RegisterNameCheckTask and TechTreeCompleteResearchClickListener go through the same accessor, so their imports have to be added as well.

The other handlers need a sweep too: DialogConfirmClickListener, ResearchClickListener, the production-line and speed-up listeners, EmployeeSelectListener, BonusSubmitListener, and DialogConfirmClickListener3, which also needs its import switched. After the sweep I should search for any remaining f.c.a.a.b(), background(), io() or getExecutor() call sites. If nothing references them, the old executor classes can probably go, though I'll confirm that before deleting anything.

A test should pin down that backgroundExecutor() returns the application's executor instance, and that the loaders and research tasks are submitted to it rather than run inline on the main thread. For the rename, a test should load sample JSON through TechInfo.fromJson and TechRecord.parse2 and feed it to refreshTechList. It should check the section headers and card counts per stage, and check that a stage advances only when all of its techs have completed records and not while one is still pending.